Fragment adapters like TypenameFragmentAdapter2 still call AccountAdapter through its old read/write entry points, while the adapters are moving onto the standard Apollo Adapter contract. They should use the standard fromJson/toJson methods so that every adapter agrees on one interface.

Right now TypenameFragmentAdapter2 reads __typename in a loop, rewinds the reader and calls AccountAdapter.read on the same object. When writing, it emits __typename and then calls AccountAdapter.write into that same object. The rest of the file already uses StringAdapter.toJson, so the only odd parts are the two AccountAdapter calls. These probably stop working once AccountAdapter exposes only the Adapter interface. I am switching both calls to fromJson and toJson with the same arguments rather than keeping read/write wrappers on AccountAdapter. Wrappers would keep two names alive for one thing, and sibling adapters such as UpdateLegalConsentsResultAdapter and UserAdapter are making the same switch.

Ordering does not change. The reader still rewinds before the fragment read, and typename!! still throws after the account fields are parsed when __typename is missing. A round-trip test should check that the account fields and typename survive toJson then fromJson, and that a payload without __typename still fails with NullPointerException.